The generation code is hard to read because of misleading names. The daily-quota check is called hasQuotaLeft, yet every caller posts Failure(1026) and stops when it returns true, so it reads backwards. Imports are also renamed under aliases such as ApiProvider, AgeOption and ServiceType, which hide the real ApiType and AgeStyle types. I want these names to say what they mean, with no change in behaviour, so the quota logic is not misread or "fixed" the wrong way.

Right now agePic waits 5000 ms and then calls ArtViewModel.hasQuotaLeft(). When that returns true, it posts Failure(1026) and returns before it builds any API client. The same pattern is in GenderSwapTask, StabilityGenerateTask and tencentStyleCoroutine. So true actually means the limit is reached, and the name says the opposite. I'll rename the function to isDailyLimitReached and keep the condition exactly as it is. Inverting the check to match the old name would change behaviour, so I'm not doing that. The rename has to reach the declaration on ArtViewModel and every caller, including ones in files I'm not editing here. The compiler will flag any call I miss.

In this file I'll also drop the import aliases, so ApiType.TENCENT and AgeStyle appear under their real names in agePic and in the AgePicGenerator constructor. The other tasks get the same cleanup, plus renames of callback to viewModel and holder to response. I'll remove the "as ArtApi?" cast on the Retrofit create call. The api!! line and its comment stay, and they still rely on a null service ending up as Failure(400) through the catch. I should check that this still compiles cleanly once create's result isn't explicitly nullable. A test should pin down that the rename changes nothing: when the daily limit is reached, Failure(1026) is posted and no request goes out. Otherwise the Tencent call goes ahead as before.